The tests for the sensor alarm list screen only check the empty case: when the device has no alarms, the list stays empty and the user sees the "EE_NOT_FOUND_ALARM_INFO" toast. Nothing checks what the screen shows when alarms do exist. The screen opens from a tapped sensor and should show only that sensor's alarms from the current day, not other sensors' alarms or older entries. The class description also still says the screen just searches the device's alarms. Both should state this behaviour so a regression in the filtering is caught.

The existing test covers only a device with no alarms. It checks that `screen.w` and the adapter `screen.p` are empty and that the "EE_NOT_FOUND_ALARM_INFO" toast appears. The class comment says only that the screen searches the device's alarms. Yet `AlarmDetectionMsg` is started for one sensor, which is passed in the intent as the "subSn" extra. Its useful behaviour is the filtering: today's alarms for that sensor. I think the production screen already does this, since I expect no other code to change, but I still need to confirm it. Today no test pins it, so someone could drop the sensor or date filter without any test failing.

I want a test with one positive case and two negative cases in the same search. I register a device the same way the empty case does: an `SDBDeviceInfo` with a mac, `FunSDK.SysAddDevice`, then `DataCenter.setCurrentDevId`. Then I feed alarms through `MpsClient.AddAlarm`. Each alarm is JSON with an ID, a StartTime under AlarmInfo, and a SubSn under AlarmInfo.LinkCenterExt. I am assuming the screen reads the sensor from that path, and I need to check that against its parser. The first alarm has the tapped sensor and today's time, so it must appear. The second has today's time but another SubSn. The third has the right sensor but a fixed date in 2020. The test asserts that `w` holds exactly one entry and that its `getId()` is "1". That fails if either filter goes missing, and it also fails if nothing is listed at all.

Edge cases: "now" comes from `new Date()` formatted as "yyyy-MM-dd HH:mm:ss", the format the screen probably uses for StartTime. If the run crosses midnight between building the alarm and the screen's query, the test could flake, but that window is tiny. After `setup()` I idle the main looper so that any posted search callback finishes before I assert, the same way the empty case does.

Beyond the new test I need two imports, `SimpleDateFormat` and `Date`, plus `MpsClient`. I also update the class comment to describe the real behaviour: the list shows the tapped sensor's alarms for the day and tells the user when there are none. The empty-case test stays as it is.